The grid-bot list view's callbacks have names that contradict what they do: `addListItem` refreshes a bot, `removeListItem` shows the sharing view, `removeListName` shows the empty-state message, and `setListTitle` loads the sponsor icon. This misleads anyone calling them. They should be renamed to say what they actually do.

In GridListCallback, when an empty result comes back I call `setListItems` to build the adapter, and then `removeListName` with "Create your grid bots to start making profits now". In the fragment, `removeListName` makes `mEmptyView` visible and puts that text in it. Nothing is removed and no list name is involved. The other methods on the `ListView` interface are misnamed the same way. `addListItem` calls `adapter.removeBot`, `removeListItem` reveals `mSharingView`, `addListName` opens an "Attention" info dialog, and `setListTitle` treats its string as an image source for the sponsor item. I'll rename each one after its behaviour: `setupList`, `refreshItem`, `showSharingView`, `showAttentionDialog`, `showEmptyView` and `loadSponsorIcon`. I'm not changing any bodies, so nothing behaves differently.

Because this is an interface rename, the new names have to go everywhere in one pass. That means the interface itself, GridBotRDFragment, MainBotsPresenter, BotProfitCallback, GridErrorCallback, GridUpdateCallback, and this callback's two `setListItems` calls and its empty-view call. I still need to search for other implementers or mocks of `ListView` that override the old names. A test should confirm that an empty result still shows the empty view with the same message, and that the non-empty path passes `total` minus `grids.size()` to `setupList`.